The service-date closure for the specific-area request order screen no longer compiles. It still uses the old names for the calendar launcher arguments, the operational-hours validation parameters, the view-model flags and the error dialog argument. Those APIs were renamed across the app. The parameters are now duration, serviceType, addressData, result, serviceDateTime, serviceDurationMin and errorStatus. The flags are now isValidOperationalHour and isValidFemaleWorkingHour. The closure needs to match the current APIs so the module builds again. Picking a date must behave exactly as before: the same validation flow, dialogs and price recalculation.

This closure opens the one-day calendar once an address exists. When the calendar returns RESULT_OK, it parses the chosen date and converts the duration to minutes. It then runs validateOperationalHoursFromRemoteConfig. If that passes, it sets the operational-hour flag and checks favorite staff and staff gender. When both staff checks pass, it sets the female-working-hour flag and calls CALCULATE_PRICE. Otherwise it shows the FEMALE_STAFF_WORKING_HOURS dialog. If the operational-hours check fails, it clears the flag, calls validateTheActionButton and shows the OPERATIONAL_HOURS dialog. None of that logic is broken. The named arguments and properties simply no longer exist under these names: the launcher, the view model and openErrorDialog were renamed elsewhere.

I will only rename call sites and keep every argument expression and every branch unchanged. Named arguments are what fail, so one option is to switch to positional calls, as the Oknomic equivalent does. I prefer to keep named arguments with the new names. This closure passes several values of similar types (duration, orderType, cleaningType, address), and names guard against swapping them silently. The view-model fields viewModel.serviceDuration, cleaningType and usedAddressModel keep their names, so only the parameter labels change. The sibling favorite-staff closure needs the same errorStatus and isValidFemaleWorkingHour renames, and probably its displayFavoriteStaff label as well. Other closures on this screen probably reference the old flags and dialog argument too, and I still need to check them.

No behavior is meant to change, so a compile plus a quick check of the date flow is the main verification. A test should pin down three cases. On a valid date with passing staff checks, both flags are true and CALCULATE_PRICE is requested. On an operational-hours failure, isValidOperationalHour is false, the action button is revalidated and the OPERATIONAL_HOURS dialog appears. A non-OK result must leave the date and staff untouched.